The date picker helpers crash when they are called without a preset date. Several overloads of createAndShowDatePicker declare the day/month/year array as nullable, but passing null throws a NullPointerException. With no preset date, the picker should simply open on today's date.

The year-difference calculation in the same utility is also wrong. When the later date falls in an earlier calendar month than the first date, it can still count a full year if its day of month is equal or greater. For example, it treats March 10 to January 20 of the next year as one year. Ages and durations built on this come out too high.

Each createAndShowDatePicker overload starts with Calendar.getInstance() and then calls c.set(ngayThang[2], ngayThang[1], ngayThang[0]) without checking the array. At least two overloads mark ngayThang as @Nullable, so callers can reasonably pass null, and that crashes at once. The calendar already holds the current date before the set call. So the fix is to skip the set when ngayThang is null. The picker then opens on today, and the time of day stays at now, as the existing comment says. I apply the same guard in all three overloads rather than in only the ones annotated @Nullable, because they share the same pattern. I don't add a default array or change the signatures. Callers that pass a real array behave exactly as before. Whether any caller passes an array that is too short still needs a look, but that is outside this fix.

In the year-difference method, the code first checks whether c2's month is greater than c1's month. If so, it takes the plain year difference. Otherwise it looks only at the day-of-month difference. That else branch covers two cases: the months are equal, or c2's month is earlier. When c2's month is earlier, a full year has not yet passed, whatever the days are. The current code still returns the full year difference whenever c2's day is at least c1's day. The fix is to allow the full year difference in that branch only when the months are equal and the day difference is zero or more. Every other case subtracts one. The branch where c2's month is greater stays as it is.

Tests should cover a null array in each overload and check that the dialog opens without a crash on the current date. For the difference method, March 10 to January 20 of the next year should now give 0, not 1. March 10 to March 10 and March 10 to March 20 a year later should give 1, and March 20 to March 10 a year later should give 0.